The video playback fragment does not line up with the androidx leanback API it is built on. Its lifecycle overrides and the calls it makes on the player adapter and transport glue use unclear names that do not match the framework's own methods. Its glue and glue-host types are also taken from the app package rather than from leanback. Because of this, the fragment cannot be relied on to set up, start or pause playback. It should use the standard leanback playback pieces and callbacks. Opening a movie should then play it with its title and subtitle shown, and leaving the screen should pause it.

Today the fragment overrides o0000 and o0000o0O. It gets the activity through OooOoO() and drives the adapter and glue through calls like OooOOOo, OooOo00, o000oOoO, OoooOO0, OooOOo0 and OooOOOO. None of these are names on VideoSupportFragment, MediaPlayerAdapter or leanback's transport glue. TransportControlGlue and VideoSupportFragmentGlueHost are imported from com.ralvovio.demo, and what those are is unclear. The sibling fragments have the same problem and get the same treatment: MainFragment, MainLineListFragment and ErrorFragment between them move to onCreate, onActivityCreated and onDestroy. So I'm bringing this one in line with them.

I'll keep the field type name TransportControlGlue by importing leanback's PlaybackTransportControlGlue under that alias, so the lateinit declaration stays as it is. VideoSupportFragmentGlueHost comes from androidx.leanback.app. The lifecycle hooks become onCreate and onPause. The activity comes from the activity property. On the adapter I use setRepeatAction(0) and setDataSource. On the glue I set host, title and subtitle as properties, then call playWhenPrepared() and pause(). I'm keeping the existing order: the glue is attached and titled first, and the data source is set last, as the comment asks. I'm also keeping the argument 0 and the non-null cast of the "Movie" extra, which still throws if the extra is missing.

activity is nullable in Kotlin. Passing it straight to MediaPlayerAdapter and the glue probably compiles only because those constructors take an unannotated Context. Whether a requireActivity() call would be better, as MainFragment uses, still needs a look, but I'm not changing that behaviour here. A test should launch playback with a serialized Movie and check three things: the glue's title and subtitle match the movie, playback starts once prepared, and pausing the fragment pauses the glue.